Callers reach the clock and timer utilities through nested classes of TabTitleHelper (TabTitleHelper.Clock, TabTitleHelper.ActionTimer, TabTitleHelper.DisplayValue). That ties unrelated code to a tab-title helper just to read uptime or schedule a delayed action. It is also inconsistent: some files already import Clock and ActionTimer from packages of their own, under differing names. The collection helpers are likewise imported from more than one package name. The goal is one canonical home each for the clock, the timer and the collection utilities, with every caller using it, so the code builds and reads consistently.

Today ToolUtils reaches the clock and the timer through TabTitleHelper. The uptimeMinutes and uptimeSeconds methods call TabTitleHelper.Clock.getUptimeMillis() and convert the result with TimeUnit. The JavaFX init logging also reads uptime through that nested Clock. The four "open url timer" blocks that raise the application window after 5000 ms subclass TabTitleHelper.ActionTimer anonymously. ToolUtils also imports CollectionUtils from ui.utils.collection. Across the codebase, references to these types have drifted apart. I see ui.utils.time.ActionTimer, ui.utils.timer.Clock and ui.utils.timing.Clock in different files, alongside the nested TabTitleHelper forms.

I am settling on one location per type. Clock and DisplayValue go in ui.utils.time, ActionTimer goes in ui.utils.timer, and CollectionUtils goes in ui.utils.collections. A different split is conceivable. For example, one caller implies ActionTimer and DisplayValue living together under time. I pick this split because it matches what several callers already use, and it keeps timing values apart from the Swing-timer wrapper. Keeping the nested classes in TabTitleHelper as aliases would avoid touching callers, but it would leave the coupling in place and keep two names for the same thing. So every reference moves to the new import.

In ToolUtils the work is mechanical. I add imports for ui.utils.time.Clock and ui.utils.timer.ActionTimer and repoint the CollectionUtils import. Then I replace each TabTitleHelper.Clock and TabTitleHelper.ActionTimer usage with the bare name. The constructor arguments stay as they are, including the 5000 ms delay, the true flag and the "open url timer" name. The overridden timerActionPerformed bodies stay as they are too, so behaviour should not change.

One edge case is a simple-name clash. ToolUtils lives in ui.utils, so I should check that nothing else in scope is also called Clock or ActionTimer, such as a wildcard import or a same-package class. Beyond ToolUtils, many other files need the same treatment:
- command handlers timing execution with currentTimeMillis;
- dialogs and panels that subclass or instantiate ActionTimer, including one that extends it as a private inner ExpandTimer class;
- ExpStat's DisplayValue import;
- files using the stale time, timer or timing variants.

The new classes must actually exist at those packages with the same public API, including getUptimeMillis, currentTimeMillis and the ActionTimer constructors with three and four arguments. Once every caller has moved, the nested classes in TabTitleHelper can probably be removed, but I should confirm that no reference to them remains first.

For verification, a full compile is the main guard, since any missed reference fails to resolve. A small test should pin down that uptimeSeconds and uptimeMinutes still agree with Clock.getUptimeMillis() under TimeUnit conversion. A second test should check that a one-shot ActionTimer still fires timerActionPerformed once after its delay.